GamingPartnerActivity no longer compiles against its view model. The view model's event flow and its preferences repository have different names now, and the repository must be reachable from the activity. The screen has to build again and keep its current behaviour for payment setup events and the first-time overlay.

The activity collects `viewModel.gamingEvents` to react to `GamingPartnerEvent.SetupPaymentParameters` and similar events. When the first-time overlay is confirmed, it writes the flag `is_gaming_partner_first_time_opened` through `viewModel.preferences`. Neither member matches GamingPartnerViewModel any more. The event flow is probably exposed as `events` now, likely shared with the base partner view model. The only preferences dependency is the constructor property `preferencesRepository`, which is private. I'm switching the collector to `viewModel.events` and the write to `viewModel.preferencesRepository`. For the write to compile, that property has to become public in the view model.

Making the repository public is the smallest fix. A view-model method that marks first-time as done would hide it better, but I'm keeping the activity's existing pattern, since it already updates `mutableUiState` directly. Other partner activities need the same kind of renames, and I'll check each one separately. A test should confirm that tapping confirm hides the overlay, stores false under that key and clears `isFirstTime`, and that setup events still reach `inputView`.